Page types are passed around as bare integers: 1 for temporary, 3 for object owner, 4 for object data, 5 and 6 for index leaf and interior pages, 7 for big strings. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every call site should name the page type it means, and behaviour must stay exactly the same.

In IndexCreatorBase, both the temporary-segment allocation and allocateChunkPage call getFreePage with the literal 1, which is the temporary page type. Page treats type 1 specially by skipping checkWritable and the owner lock, and StoredObject derives a child page type from whether the owner's type is 1. So the meaning of 1 is relied on in several places but never named. I am replacing the literal with the named temporary constant on Session. The same goes for 3, 4, 5, 6 and 7 in the BTree, owner-page, Page and StoredObject code. Session looks like the right home because getFreePage is its method.

The constants must keep the exact integer values, because these numbers are written into page data and read back by readPageType. Any change would make existing stored pages unreadable. Remaining bare literals in files I have not looked at still need a search. A test should check each constant's value and confirm that a chunk page from allocateChunkPage still reports page type 1.